Disposal plans loaded through the "BmsDisposalPlan" result map come back with an empty id, even though their accident plan types and files load correctly. Callers need the plan id to edit, delete or link plans, so the id must be filled in every time.

The "BmsDisposalPlan" @Results map in BmsDisposalPlanMapper only has three @Many entries: accidentPlan, accidentFiles and files. Each one passes column "id" to a nested select. As I understand MyBatis, once a column is named in an explicit result mapping, auto-mapping skips it. So "id" feeds the nested selects but is probably never written to the entity's own id property. The collections fill in and id stays null. BmsComprehensivePlanMapper's "BmsComprehensivePlan" map has the same shape and needs the same fix.

The simplest fix is an explicit @Result that maps column id to property id, with JdbcType.BIGINT and id = true. The id flag also gives MyBatis a proper row identity. I could instead alias the column differently for the nested selects, but that means touching every query that uses the map. I should check that the entity's id is a long-compatible type so BIGINT fits, and look at any queries that reuse the map by @ResultMap. A test should load a plan through this map and assert two things: id equals the row's id, and accidentPlan, accidentFiles and files are still populated.